Two crashes need fixing. Pressing back on the first-start loading screen, before any tabs exist, fails instead of leaving the app. Leaving the branch contact screen before its map loads crashes the delayed map loader in the background. Both should exit cleanly, and the navigation tests should cover them.

The back handler in VeldaDex reads FragmentStack.customBackStack.get(_currentTabName) without checks. During the first-start loading screen no tabs have been built yet, so customBackStack is probably null, or it has no entry for the tab, and back throws instead of finishing the activity. In ContactInfoNL149Single, the map loader sleeps for 500 ms and then calls getActivity().runOnUiThread. If the user has already gone back, getActivity() is null and the background thread dies. The handler fix is to skip the stack lookup when the stack or its entry is missing, so back falls through to the usual finish. The loader fix is to read the activity once and return if it is null, since a detached fragment has no map to show.

The back test also has to restart the app cleanly after finishing. _firstAppStart and _updateScreenVisible are static, so they outlive the activity. I am making them instance fields, and the test support then reads the running activity's field rather than resetting the statics. For the navigation test, I hold the update task so the loading screen stays up, press back, and assert isFinishing(). Then I release the task and wait until the update ends. For the map, I press back right after the branch screen opens and assert that no background thread threw within roughly 700 ms.